The conference SDK logs through `DDLog`, and many call sites use the terse `DDLog.e` while others already use the descriptive form, such as `DDLog.info`. The external-user handling in `ExternalUserService` still uses `DDLog.e` when an external user joins, leaves, is merged as a PSTN/SIP member, publishes a stream, or is muted on join. These calls should move to the matching descriptive error-level call so that logging reads the same across the codebase. The messages and their level should not change, and neither should any behaviour.

In `ExternalUserService`, five call sites log through `DDLog.e`. They cover the external user join path after `buildMember`, the leave path found by `findMemberByParticipantId`, the PSTN merge case in `handlePstnParticipants` where `findMemberBy(new ParticipantFilter(...))` finds an existing member, `publishMemberStream`, and the mute-on-join branch that calls `setVideoPermission`. Other code in the SDK already calls `DDLog.info`, and the same move to `DDLog.error` is happening in files such as `McsCamera`, `ConfInfo`, `SessionConfig` and `ReceiveConfPushService`. This file should follow the same convention. The mismatch is one of naming and readability, not a functional bug.

The smallest correct change is to replace each `DDLog.e(TAG, ...)` with `DDLog.error(TAG, ...)` and leave the arguments exactly as they are. That includes the `StringUtil.concat` call in the PSTN merge log. The level stays error. I could also lower some of these to info, since a join or publish is not really an error. But that would change what shows up in filtered logs, and it is a separate decision. Keeping the call strictly equivalent lets the rename stay mechanical. `DDLog.error` must take the same `(String, String)` signature as `e`, and it must forward to the same sink. I still need to check that in the `DDLog` class. If `DDLog.e` is being deprecated or removed elsewhere, every remaining caller has to move too, including the files not in this batch. A project-wide search for `DDLog.e(` should confirm that none are left over.

There is no control-flow change here. Member state updates, stream publishing and the host mute check all stay exactly as they are. Tests only need to confirm that the module compiles and, if there is a logging test double, that each of these paths still emits one error-level entry with the same message text, for example "external user join " followed by the uid.